The home screen's processor reads poorly: its stream, null-check and list helpers go by short, unclear names, and it extends a base class the rest of the home feature is leaving behind. It should use the ordinary, recognisable RxJava and Kotlin runtime types and sit on the same MVI base as the home view model and fragment. Behaviour must stay the same: one event stream per destination.

Today HomeProcessor extends MviProcessor and overrides createProcessors. The stream it takes and returns has the type k_2. It null-checks the argument through l.c0.d.k_2.b, calls b(HomeDestination.class) and then a(transformer) with the ActionTransformer singleton, and checks the result with a second helper. It returns a one-element list built by j_2.a. Nothing here is wrong in behaviour, but nobody can tell at a glance what b, a or j_2 do. The rest of the home feature is also moving to the app.mvi.event base types. HomeViewModel now takes an ActionProcessor, so this class has to follow or it no longer fits that constructor.

I'll extend ActionProcessor and rename the override to process, which the new base probably declares; I need to confirm the exact signature there. The body then reads as Observable.ofType followed by compose, the Intrinsics parameter and expression checks, and CollectionsKt.listOf. Those are the same steps, only readable. I keep the single-stream list so the view model still sees one stream. ActionTransformer has to become a real ObservableTransformer with apply, otherwise compose won't accept it. A test should feed HomeDestination actions in and check that exactly one stream comes back carrying the mapped HomeEvent results in order.